The scanner screen's composable fields have misleading names. The top bar passed to the screen scaffold is called decoderBodyStyle, and the title and copy-button lambdas are also named as "styles". Give them names that say what they render, with no change in behaviour.

Right now the scanner screen passes DecoderStyles.decoderBodyStyle as the first slot of T_2.e. That field wraps ActionLambda.defaultAction, whose default branch draws the decoder title through k0.h_2.b. So it is the top bar, not a body style, and decoderTitleStyle is really the title content. Anyone reading the screen code is misled. I could leave the names alone and add comments. But the call sites are where the confusion happens, so I am renaming instead: decoderTitle, topBar and copyIcon, in both DecoderStyles and ActionLambda. The RawSpaydContent reference changes to ItemStyles.copyIcon, and the ItemStyles declaration and any other users still need a check.

The keys (-480205146 and 235016426) and the lambda indices 0, 1 and 2 stay as they are, so the composition identity does not change. I have to keep the static init order: ActionLambda sets its fields first, and its default branch reads DecoderStyles only when invoked. A test should check that the build compiles and that the screen still shows the decoder title in its top bar.